The rent listing crashes when the server returns a page whose data list is null instead of empty. This happens on both the first load and on scrolling to load more. A null page should be treated like an empty one: paging stops and the finished footer shows, with no crash.

Paging in RentFragment is driven by hkbFxjlResult.data, which holds only the latest page. In scrollBottomState the code calls data.size() directly, and a zero size sets the finish footer while anything else advances mPage. The response handler does the same check. For later pages it also calls fxjlList.addAll(response.result.data) unguarded. If the backend sends a null data list, both the size() calls and addAll throw. The first-page path already tolerates a null fxjlList, because it checks fxjlList == null before using it.

The smallest fix is to treat a null data list exactly like an empty one at each of these points. The two size checks become null-or-empty, and addAll is skipped when the incoming page is null. Substituting an empty list at parse time would need to be done wherever the result is built, and that code probably still needs a look. SaleFragment has the same pattern, including its log lines that call data.size(), so it needs the same guards. A test should feed a null page as both page one and a later page. It should then check that nothing crashes, that the finish footer appears, that mPage does not advance, and that the earlier rows stay in the list.